Some names in the native-ad and ringtone-list code are vague or wrong. There is a lambda parameter called it1 and a throwaway temporary list, and elsewhere a parameter named the opposite of what it holds. I want a readability cleanup that keeps behaviour exactly the same, so the ad code is easier to follow.

In NativeAdManager, addNativeAds passes the incoming list through let with a parameter named it1, then loops over it to skip ads whose nativeAdId is already registered. The removal routine copies the result of ReturnAllAdsFromType into a typed temporary, tmpList, only to loop over it once. Neither name says anything. I'll rename it1 to nativeAds and loop directly over the ReturnAllAdsFromType call. That keeps the let block instead of flattening it, which keeps this purely a rename.

The same sweep reaches the fragments. In RingtonesFragment, refreshCatLockState takes categoryIsLocked and negates it, so the parameter really means "unlocked" and should be named that way. In FavoritesFragment, a field called id holds the id of the last tapped ringtone. The redundant "as Context" and "as ListNativeInterface" casts can go because Kotlin already knows the types there, probably through smart casts. Nothing in the logic changes, so the existing behaviour tests only need to keep passing and compile cleanly.